The app's drawable ids are scattered. The reminder notification takes its small and large icons from a separate icons holder, while the egg themes, gift, bubbles and the other artwork have no readable names in the shared drawable holder. Those ids should come from the app's own generated resources, so that a resource rebuild cannot leave a stale number behind. The notification code should also read clearly.

Today DrawableRes holds only hard-coded integers such as drawable79 and drawable80. Those numbers are only right for one particular resource build. AlarmNotificationReceiver takes notificationIcon and notificationLogoItem from common.Icons, and it chains single-letter builder calls whose meaning is unclear. I will give DrawableRes named static fields for animal, animal2, gift, barbie, birds, cars, dwarfs, girls, kinder, spider, eaki, bubble1 through bubble8, and the two notification images. Each field is set from the generated R.drawable constant, so it follows the resources instead of a literal. I keep the fields static and non-final, like the existing ones, so every reader sees a reassignment. This means they still cannot serve as switch labels.

In the receiver I import DrawableRes and rename the calls to setSmallIcon, setLargeIcon, setContentTitle and the rest, without changing the values passed. Other users of the icons holder probably need the same switch, and I still need to check them. Each new R.drawable name has to exist, or the build fails. A test should post the reminder and check that its small icon equals R.drawable.notification_icon, then repeat the check on both the API 26 branch and the older branch.